When the app asks for an SMS verification code to change the mobile number, the mobile number, session id, token and signature go into the query string as they are. Values containing characters like '+', '&', '=' or spaces can corrupt the request or be misread by the captcha endpoint. Each parameter should arrive at the server exactly as given.

In getSmsCode I build the captcha URL by plain string concatenation of mobile, sessionId, token and sig. The sig and token come from a verification step and probably contain characters such as '+', '/', '=' or '&'. Left raw, these get reinterpreted: '+' turns into a space on the server, an '&' splits off a bogus parameter, and '=' can confuse parsing. I'll wrap each dynamic value in Uri.encode, which percent-encodes everything outside the unreserved set. I'll leave the fixed part of the URL and the literal type=1 alone.

Right after building it, the code splits the URL on '?' and keeps urls[1] as token_catpchSMS. Encoded values never contain a literal '?', so that split becomes more reliable, but the string it produces now holds encoded values. Whatever consumes token_catpchSMS, probably for signing, still needs a look to confirm it expects the encoded form. A test should pass a sig containing '+', '&' and '=' and check that the query string carries %2B, %26 and %3D.